The Javadoc comments in ChatActivityTest start with internal tracking labels such as "J73:" and "J75:". Those labels mean nothing to someone reading the test. The comments should only say what each test covers, so that the test documentation reads clearly without knowing any outside numbering scheme.

In this file, the class Javadoc begins with "J73:" and the Javadoc on instructorThanksAComment begins with "J75:". Everything after those prefixes already describes the behaviour being tested: comments on a discussion reached from the launcher through the chat screen, and an instructor thanking a student's comment. The prefixes are probably references to some planning list. They add nothing for a reader, and they go stale as soon as that list changes. I will drop each prefix and capitalise the first word of what remains, so each sentence still starts correctly.

This is a comment-only edit. The imports, annotations, test names and the until(...) checks stay exactly as they are, so nothing about runtime behaviour changes and no new test is needed. Other test files probably carry the same kind of labels. I still need to check them so the cleanup is consistent, and also check whether anything searches for these labels.